The match-list unlink flow still points at the old match list dialog type and at the old local-records store. Across the app, the match screen and chat data handling now live under MatchFragment and the account package's chat data helper. This handler has to follow them so that unlinking a match keeps compiling and keeps deleting the right stored data.

Today FragmentResultHandler holds a MatchListFragment.MatchUnlinkDialogFragment as its owner. When the callback receives result 0, it removes the stored record and the cached copy through LocalRecords.removeRecord and LocalRecords.removeCached. For every result it then posts a MultiTaskRunnable to the handler. The sibling handler and the click listener are moving to the renamed fragment types and to ChatDataHelper. If this handler stays on the old types and store, it falls out of step with them and probably stops compiling against the renamed classes.

I change the owner field and the constructor parameter to MatchFragment.UnlinkDialogFragment. I swap the two removals for ChatDataHelper.deleteContact, which takes the content resolver, and ChatDataHelper.deleteMessages, which takes the activity. The result==0 gate, the ordering and the unconditional post all stay the same. I need to check that MultiTaskRunnable's constructor accepts the new owner type, and that the callers constructing this handler pass the renamed fragment. A test should pin down two things: result 0 deletes both the contact and the messages for the given dataId before the runnable is posted, and any other result deletes nothing but still posts.